The Nearby map screen still reads hotels and the theme colour through the old data helper and the old hotel field names. The rest of the app reads them from a different data source and field set, so this screen is out of step. Its marker info windows also never show a hotel photo, because the image they load is the hotel's id rather than a picture address. The screen should read hotels and the theme colour from the same place as the other screens. Info windows should show each hotel's thumbnail, and tapping one should still return the matching hotel.

Right now `Nearby` builds its list from `DataHelper.getHotels("")`. It keeps the hotels that have a latitude and longitude, measures each one's distance from the user, and adds one marker per hotel. Each marker's title is "name|id" and its snippet is "address|code". `HotelInfoWindowAdapter` splits both on "|". The first part of the title becomes the window title. If the second part is not blank, it is passed to `Picasso.get().load(...)` as the image. The click handler finds the hotel whose code equals the second part of the snippet and returns it as "chosenHotel". Every tinted marker icon gets its colour from `DataHelper.config.themeColor`.

There are two problems. The first is that the surrounding screens, such as `Notifications`, `Filter` and `AllHotelList`, now read hotels through `DatabaseQueriesKt.getHotels` and the theme through `DatabaseQueriesKt.getConfig().themeColor`. This screen still uses `DataHelper` and the old `name`/`code`/`id` properties. It should move to the same accessors and to the `hotelName`, `hotelCode` and `thumbnail` properties that the hotel model now exposes. The second is that Picasso has been loading the hotel id as if it were a URL. That can never give a picture, so the info window always shows the layout's own placeholder image.

I'll keep the encoding the same, with the title and snippet as pipe-joined pairs, and only change what goes into them. The title becomes `hotelName|thumbnail`, so the info window loads the thumbnail. The snippet becomes `address|hotelCode`, so the click lookup still matches on the code, now compared against `hotel.hotelCode`. I could put the hotel object in the marker's tag and stop parsing strings. But that would mean reworking both the adapter and the click path, while what is broken here is the value passed to Picasso and the source names. The comments that describe the title as "name|id" and "hotel.id" have to change with the code, or they will mislead the next reader.

For the theme colour I'll call `DatabaseQueriesKt.getConfig().themeColor` at each place the old property was read. That covers the marker click listener and its delayed redraw, the adapter's `onPicked`, and the pager-driven selection with its delayed redraw. I could read it once into a field. But reading it per use keeps the current behaviour, where the colour comes from the config at the time of the tap rather than when the activity starts.

Some edge cases need a look. A blank thumbnail is already handled by the `isNotBlank()` check and keeps the default image. A null thumbnail, though, becomes the text "null" inside the string template, which is not blank. Picasso would then try to load it, so I need to check whether `thumbnail` can be null on the model. The split also assumes neither the name nor the address contains "|". A pipe in the name would move the thumbnail to the wrong index, and a pipe in the address would break the code match. That is worth checking against real data, even though the format stays the same.

A test should pin down three things for a sample hotel: the marker title is exactly name, pipe, thumbnail, and the snippet is address, pipe, code. Clicking the info window should return the hotel whose `hotelCode` matches and finish with `RESULT_OK`. A hotel with a blank thumbnail should not trigger a Picasso load. It is also worth confirming that selected markers are tinted with the config's theme colour, and that unselected ones keep "A5A4A3".